Once the loading animation in AccountSdkLoadingView has been stopped, starting it again plays the arcs only once. It no longer loops, because the stop path drops the listener that restarts the set. The animation should loop endlessly every time it is started, including after it has been stopped and started again.

The constructor-time setup builds an AnimatorSet and attaches an anonymous AnimatorListenerAdapter. Its onAnimationEnd calls resetAngles() and then animatorSet.start(), which is the only thing that makes the animation endless. The stop path calls animatorSet.removeAllListeners() before cancel(), so that the end callback fired by cancellation does not reset the angles and restart the loop. The listener is never attached again, so any later start runs the set a single time and stops.

The order of remove-then-cancel has to stay, or cancelling would immediately restart the loop. So I keep a reference to the listener in a field, loopListener, and add it back right after cancel(). I could instead re-add it in the start path, but the start code probably needs a look to confirm it. Re-adding it in stop keeps the set always armed. A test should stop, restart, let one pass finish, and check that the set is running again. It should also check that stopping does not set off an immediate restart.